In SmartLinkFragment, the Baidu location callback rebuilds `locationInfo` directly in the shared field, one setter at a time. Code on another thread that reads the field during that time can see a half-filled object, for example coordinates without an address or a missing location type. Readers should only ever see either the previous complete location or the new complete one.

Right now `onReceiveLocation` assigns a fresh `LocationInfo` to the public `locationInfo` field first and then calls setters on it: the type "BD", lat and lon, address, city, country, province, district, street and street number. The location SDK probably delivers this callback off the UI thread, while the web/JS side reads `locationInfo`, so a reader can catch the object after the assignment but before the setters finish. There is also no happens-before edge between the two threads, so a reader could see stale field values even after the writer is done. A comment just above the type check already says fields should not be updated in place, which the current code only half honours.

My fix is to build the object in a local `info`, fill it completely, and publish it with a single write to the field, which I make `volatile` so the write and everything set before it are visible to other threads. I prefer this to synchronizing every reader, because readers would need locking too and I don't know all of them. `LocationInfo` must not be mutated after it is published. A reader can still see null before the first fix arrives, or the previous fix when the type check fails, and that behaviour doesn't change. A test should check that any non-null `locationInfo` a reader observes has every field from a single fix.